Showing a popup replaces any dismiss listener the caller has set, so callers never hear about dismissals. Each show also starts a fresh orientation listener without stopping the previous one. Separately, a bottom-gravity popup that has been dismissed once with its exit animation ignores later dismiss calls after it is shown again. Callers' listeners should keep working, orientation tracking should not pile up, and repeated show/dismiss cycles should work.

Right now setListener builds a local OrientationEventListener, enables it, and then calls setOnDismissListener(mOrientationEventListener::disable). PopupWindow keeps only one dismiss listener, so this silently overwrites whatever the caller registered. The local listener is also unreachable afterward, so if setListener runs again before a dismiss, the old one stays enabled. I'll keep the listener in a field instead, disable any existing one before creating a new one, and disable it directly in the non-animated dismiss branch before super.dismiss(). That leaves the dismiss listener entirely to the caller. The Gravity.BOTTOM branch goes through dismissAnimation; I still need to check whether that path disables the listener when the animation finishes, and add it there if not.

The second problem is the guard in dismissAnimation. It returns early whenever hideBgAnimation or hideAnimation hasStarted(). A finished Animation still reports hasStarted() as true, so after the first animated dismiss every later dismiss on a reused popup is probably swallowed. Adding !hideAnimation.hasEnded() keeps the guard against repeated calls during a running exit animation and lets a finished one run again. I only check hideAnimation's end state; that assumes both animations end together, which is worth confirming. Tests should cover that a caller's OnDismissListener still fires, that two shows leave a single enabled orientation listener, and that a bottom popup can be shown and dismissed twice.